The generated IFC entity classes override the internal hooks for loading attributes, reporting attribute type names, and storing the raw parameter list under names that no longer match what the base class and the other entity classes use. Each entity, including IfcSchedulingTime, needs to use the shared hook names so the entity classes compile together and parsing keeps populating them.

IfcSchedulingTime currently overrides loadAttributes, getAttributeTypeNames, setAttributeValues and getAttributeValues. The other entity classes such as IfcSeamCurve, IfcPlane and IfcMaterialLayerSetUsage are moving to setAttributes, getAttributeTypes, setStepParameters and getStepParameters. IfcPlane and IfcPlanarExtent also rename resetState to destruct. Each of these methods is marked @Override. If this class keeps the old names, it probably no longer overrides anything in InternalAccessClass and fails to compile. I rename only. The bodies stay the same: the positional casts from attributeValues, the return of attributeTypeNames, and the plain assignment and return of the list. This class has no resetState override in the parts I'm touching. Adding delegating aliases under the old names would leave two hooks per concept, so a full rename is cleaner.

Other InternalAccessClass subclasses and the parser or writer code that calls these hooks probably need the same renames; I still need to check them. A test should load an IfcSchedulingTime subtype from a STEP line. It should confirm that Name and the other fields are set, that getAttributeTypes returns the expected names, and that getStepParameters returns the list that was stored.